The app usage screen's content block is hard to read and review. It uses generic parameter names and several extra local names for the same composer and strings, such as composer2, composer3, composer4, context1, value2 and function02. Within one branch the code switches between the composer and its aliases, so it looks as if different objects are involved. I want this block to read clearly, with one name per thing and names that say what each value is. Nothing the screen shows or does may change: the same texts, buttons, rows and remembered click actions, emitted in the same order.

The method `h` takes three untyped arguments named `obj`, `obj1` and `obj2`. It casts them to the scope, the composer and the changed flags. It then picks one of four branches. Usage access missing shows an explanation and a "SET THIS UP" button. Null usage shows "Looking…". An empty list shows the "nothing yet" text. Otherwise a column of rows is built, followed by a footnote. After every branch, one "LOOK INTO …" button is emitted for each flagged app. Each branch starts by copying `composer` into a fresh local (`composer2`, `composer3` or `composer4`), and the access-missing and rows branches then use the copy and the original interchangeably. The rows branch shows this most clearly. It calls `TraceSupport.Gap(8, composer, 6)` and the footnote `Body` on `composer`, but the surrounding `p` calls go to `composer4`. The button loop has its own `composer3`, which repeats the name from the `usage == null` and empty-list branches.

None of these aliases does anything. They all point to the same `p_2` instance, and they only make a reader check that fact again in every branch. The same is true of `string2` and `string3`, which hold one literal used once. `context1` copies `this.context` for no clear reason. `value2` and `function02` say nothing about what they hold. I am replacing all of them with `composer`, `context`, `remembered` and `setUp`, and passing the literals straight into the calls. I am also renaming the three parameters to `scopeArg`, `composerArg` and `changedArg`, so the casts read as unwrapping named inputs. `modifierMaterialize` becomes `columnModifier`, because it is the modifier given to the column node.

The main rule for this change is that the sequence of composer calls must stay exactly the same. Compose state depends on the group keys passed to `Q`, on each `Q` being matched by a `p(false)`, and on the node `p(true)`, all in the same order. I am not changing any key value, argument or call position. Only the receiver expression changes, and it was always the same object. The `|` in the invalidation checks also stays as it is. Both `composer.h(context)` and `composer.f(row)` (and `composer.f(callback)` / `composer.h(app)`) must run on every pass so that the slot reads stay aligned. Changing it to `||` while tidying would be an easy mistake and a real behaviour change.

I also checked scoping. Once renamed, `remembered` is declared in three places: inside the `!hasUsageAccess` block, inside the row loop body, and inside the button loop body. These scopes do not overlap, so Java accepts them. The local `context` has the same name as the field, but the field is only read through `this.context` at the one assignment, so nothing resolves to the wrong variable. The outer `empty` sentinel and `usage` keep their names.

Some sibling files are getting similar cleanups, such as numbered locals collapsed in the intent callback and the switch-map class given a clearer name with its one caller updated. This file needs no edits outside this method. Any other file that names the old switch-map class would probably still need a look, but that is separate from this screen.

For verification, a composition test should cover each of the four states. With access missing, it should see the explanation, the "SET THIS UP" button, and the flagged-app buttons. With access present and null usage, it should see "Looking…" followed by the buttons, and with an empty list the "nothing yet" text. With data, it should see one row per entry, dividers on all but the last, and the footnote. It should also confirm that a recomposition with unchanged `context`, rows and callback reuses the remembered click actions instead of building new ones.